The file-deletion helpers have names that do not say how they differ, and some have opaque names. The plan is to rename them so each name says what it does. The launchd scheduler must keep removing its plist exactly as it does today.

LaunchdScheduler deletes the task's plist in two places: after a failed load or write, so no unregistered file shows up in listAll, and on unregister, even when unload fails. Both use FileUtils2.deleteFile. In the renaming, the behaviour behind that name moves to forceDelete. The name deleteFile now goes to what used to be FileUtils2.delete. So these calls would still compile as they are, but they would quietly switch to the other helper. That risk is why every caller has to be checked by hand rather than trusting the compiler.

Here I point both calls at forceDelete, so the plist removal keeps the helper it uses today. I probably should not judge whether the lighter helper would do; that would be a behaviour change, not a rename. The verdicts built from result stay the same. A test should pin down two things. First, the plist is gone after a failed load. Second, it is gone after unregister even when unload reports an error, and that error still appears in the result. Any other callers of the old names across the project still need a look.